The rate dialog and its test look up the button backgrounds and the dialog layout through helper holders, `rating.Drawables` and `Layouts`, not through the app's generated resource class. The dialog should use the app's own `R` resources. The test should still check the same backgrounds: unselected before any rating, and the blue one after each star value.

Right now `CustomRateUsDialog` inflates `Layouts.feedback_custom_dialog`. It starts `rateNowButton` on `Drawables.round_un_select` and switches to `Drawables.round_back_blue_10` whenever the rating listener fires. `RateDialogTest` compares `getCreatedFromResId()` on the button background against those same `rating.Drawables` fields. I am moving the dialog to `com.zalvedor.waterdrinkingreminderalarm.R`, so the test has to compare against `R.drawable.round_un_select` and `R.drawable.round_back_blue_10`. If the test kept comparing against `rating.Drawables`, it would pass or fail depending on whether those fields happen to hold the same ids as `R`, which is probably not guaranteed.

The test keeps the same checks. The unselected background is expected before any interaction. For every star value in the test, from 1 to 5 with the half steps 1.5, 3.5 and 4.5, the background should be the blue drawable, along with the existing title, subtitle and button-text checks. `EmojiResources` and `ViewIds` stay as they are. I still need to check whether `rating.Drawables` and `Layouts` have any other users before anyone deletes them, and whether the test already imports the app's `R`.